The reward video template cannot be built from the ad data today. It needs things the ad info does not expose: the app's name, texts, tags, rating, comment count, and the six required download elements; the ad picture and its local files; orientation, shake, top card, the tip card on tap, and fast mode; and when Skip appears and what it does. Separately, tapping an area the ad did not mark as clickable still triggers a default action. It should do nothing, so that stray taps on the template do not open or download anything.

Today, `BaseAdInfo.typeOf` resolves a click area by checking the ad's click-area tags. If the area carries the auto-download tag, the method returns `CLICK_AUTO_DOWNLOAD`. When nothing matches, it returns `ClickEventType.DEFAULT`. So an area the server never mentioned still counts as clickable. The new `CommonActionHandler.canHandle` refuses a click only when the ad info is null or `typeOf` returns `CLICK_DISABLE`, so with the current fallback every tap anywhere on the template would be handled. I am changing that final return to `CLICK_DISABLE`. An untagged area then means "ignore". A null click area type still passes `canHandle`, which covers programmatic clicks. I should check whether any other caller compares against `DEFAULT` and would quietly change behaviour.

The bigger need is data. The reward template, the video tips card and `ImageUrlProvider` all read from the ad info. I am adding plain fields with getters instead of a separate template-model class. The views already receive a `BaseAdInfo`, and `AdInfoCache` hands that same object around by key, so a parallel model would have to be kept in sync for nothing. The fields are filled by parsing, like the existing ones, so I am adding getters only, no setters. The exception is `setButtonDownload`, which records per-click state. I mark that field transient so it is never treated as server data.

Several getters need care at their edges. `getAppTags` returns an empty list when the server sent none, so callers can iterate without null checks. `getAppScreenshotsLocalPath` creates and stores its list lazily, because the caching code probably appends downloaded screenshot paths to it. `getAdMarkSpannable` wraps the mark in a `SpannableString` so the template can style it, and returns null when there is no mark. `marketScreenshotType` defaults to -1 to mean the screenshot shape is unknown, not a real value. `ImageUrlProvider` prefers `getImgLocalPath` and falls back to `getAssetImageUrl`. Both may be null, and the image loaders have to accept that.

For Skip, `isShowSkipButton(played, duration)` shows the button once playback reaches the configured show time. That time is capped at the video's duration, so a show time longer than the video still lets the user skip at the end. It returns false while the duration is still unknown (zero or negative). One consequence: when the server leaves the show time at 0, Skip appears as soon as the duration is known. `getSkipMode` is static and null-tolerant. It returns 1 for a missing ad, which matches the field's default and means "go to the end page"; 0 closes, and 2 asks first using `incentiveDetainStyle`. `isAppDownloadAd` is just "has a package name". `CommonActionHandler` relies on it to choose between launching the app, downloading it, or opening the landing page. `isShowTopCard` derives from the existing `topCardType`.

The template views, the action handler and the image provider all come along with this. The parser that fills these fields needs a look to make sure the JSON names line up. The string resources the tips card uses must exist.

Tests should cover these cases:
- `typeOf` returns `CLICK_DISABLE` for an untagged area and still returns `CLICK_AUTO_DOWNLOAD` for a tagged one.
- `isShowSkipButton` is false for a zero duration and, with a show time beyond the duration, becomes true exactly at the duration.
- `getSkipMode(null)` is 1.
- `getAppTags` is never null.
- `getAppScreenshotsLocalPath` returns the same mutable list on repeated calls.
- `isAppDownloadAd` is false for an empty package name.